The test helper that drives the coordinate screen from the launcher hands back the SetVectorsActivity it created. Callers only need the coordinates entered and the result delivered to MainActivity. The helper should expose just that, so tests check what MainActivity does with the result.

Right now `setVectors` in MainActivityTest clicks `btn_set_vectors` and takes the next activity started for result. It builds a SetVectorsActivity from that intent, types the coordinates, and clicks `btn_set_vabc`. Then it feeds the result code and result intent back to `main` through `receiveResult`, and finally returns the `vectors` activity. Returning it invites tests to poke at the child screen's internals, when what matters is how MainActivity reacts to the result it got back. No other code file is touched, so I expect the callers already ignore the returned value. That still needs a quick check across the test classes that call this helper, since it is package-visible static.

I'm making the helper return void and dropping the trailing return. I'm keeping the local `vectors` variable, because it is still needed to read the result through `shadowOf(vectors)`. The round trip through `receiveResult` stays exactly the same, so the tests should keep asserting on MainActivity's state after the call. If any caller did use the returned activity, it would fail to compile. It would then need to assert on the main screen instead.